The booked-class workout screen is not wired into the app's dependency injection, so it cannot be opened from a booking. The Koin setup should provide its view model, built from the booking's access to the workout, along with whatever it uses to keep an in-progress session on the device.

Today the workout engine module registers PreferenceHolder and CreateNewWorkoutViewModel through factories, and probably other view models too, but nothing for BookingWorkoutViewModel or the manager that keeps a booked workout's session on the device. Without these bindings, resolving BookingWorkoutViewModel from Koin fails. For CreateNewWorkoutViewModel the module goes through a factory type, but I see no such factory for the booking pieces. So I construct them directly: a plain factory for BookingWorkoutSaveableManager with one injected dependency, and a viewModel binding that takes the AccessToWorkout from the call's parameters as its first argument and resolves the remaining five constructor arguments from Koin. Those five still need to be checked against the constructor, in order.

The test resolves the view model with parametersOf(access) and covers several cases. An exercise is cancelled and the session is kept on the device, so reopening the booking resumes it even after the service's copy changes. Finishing sends the workout as the member's and removes the kept copy. A workout the service doesn't know shows the error. Without the member's login nothing is requested. A QR code that doesn't belong to a machine is refused.